The shipping-label printout has three layout problems. The receiver address and the remark do not print properly inside their boxes, because the text area given to each ends above where the text starts. A goods name of exactly 15 characters prints as an empty "物品:" field. A label whose goods name is missing (null) crashes the print instead of printing with a blank goods field. The address should fill the receiver section down to the next divider, and the remark should fill the remark row. Names of 15 characters or fewer should print whole, and longer ones should be cut to 14 characters plus "**".

The receiver address and the remark both go through the boxed form of `printer.drawText`. This form appears to take a start x/y and an end x/y, plus alignment and wrap flags. For the address, the start y is `lineH1 + 50 + 15`, but the end y, `HDZ`, is `lineH1 - 5`. The box ends above where it starts, so the address is probably dropped or squeezed. The remark has the same fault: it starts at `lineH5 + 16` while `HBZ` is `lineH5 - 5`. Each bound was taken from the line above the field instead of the one below it. The address belongs above the divider drawn at `lineH2`, so `lineH2 - 5` is the natural bottom. The remark row starts at `lineH5` (699 per the existing comment), and I set its bottom to 775. That value should be checked against wherever the row's lower border is drawn. If the border is tied to a named height, a value derived from it would be cleaner than the literal.

The goods-name logic uses `< 15` for the whole-name branch and `> 15` for the truncation branch. A name of exactly 15 characters falls through both and `goodName` stays empty. I am making the first test `<= 15`, which matches the intent of "up to 15 printed whole, longer truncated to 14 + **". The second branch also calls `length()` without a null guard. When `getGoodsName()` is null, `TextUtils.isEmpty` makes the first test false and the `else if` then throws. Adding the `isEmpty` guard there makes null and empty names print a blank field. I am updating the comment to say "up to 15".

Tests should pin down goods names of length 14, 15 and 16, giving whole, whole, and 14 characters plus "**". They should also cover null and empty names, which should print without error and show a blank value. For the boxes, they should confirm that each end y passed to `drawText` lies below its start y, and that a long address and a long remark wrap inside their sections.